The payment view model still posts its "CHARGE_SUCCESS" and "report_register_event" notifications through the old, unclear event-bus calls. The rest of the app now uses typed, named channels. Bring these two posts in line so that payload types are explicit and subscribers keep receiving the same events.

Right now GooglePayViewModel fetches a channel with LiveEventBusApi.getChannel and sends with an unclearly named OOo method. This happens in two places. notifyChargeSuccess posts an empty string to "CHARGE_SUCCESS", and the purchase-success path posts a RegisterEventData built from afEventList and fbEventList, each falling back to an empty map. Observers elsewhere now subscribe with channel(name, Class), for example with String::class.java and Int::class.java. So the posting side here should state its payload type the same way, which lets sender and receiver agree.

I'll switch both calls to channel(..., String::class.java).post("") and channel(..., RegisterEventData::class.java).post(...). The channel names and payloads stay the same. Whoever listens to "CHARGE_SUCCESS" and "report_register_event" probably needs a look to confirm it observes with the matching class. A test should check that a charge success reaches a String observer on "CHARGE_SUCCESS", after the 1500 delay, and that the register-event data arrives intact.